Blocking and unblocking a vehicle from the block screen breaks for some users. For passwords with accented characters, such as CLIENTE's, the command gets the wrong password hash. The status check before sending can also fail silently. When it does, the screen still sends a command without knowing whether it means block or unblock.

When the current status is unknown, the screen should refuse to send and tell the user to check the password and connectivity. Accented passwords should work. The weak-connection logout should act on the real running tabs screen. HTTP connections should be closed once each request ends.

Today `BlockActivity` has two background paths, and both hash a password with MD5 before putting it in the query. The status check reads `sehnaUsuario` from the `preferencesSiggo` preferences and hashes it. The block command hashes the upper-cased text from `editTextPassword`. Both feed the digest with `update(sehna.getBytes(), 0, sehna.length())`. That passes the character count as the byte count. For any character that takes more than one byte, such as Ç or Ã, the digest covers only a prefix of the bytes, so the server never receives the right hash for an accented password. I fix the command path by hashing the full byte array.

The status path has a second problem. The login tests now expect `sehnaUsuario` to hold the MD5 of the password, not the password itself. Hashing it again here sends a hash of a hash, the check fails, and `isBlocked` is probably left null. I drop the hashing in this path, read the stored value as-is, and add a comment saying it is the MD5 written by `ActivityLogin`. `CustomInfoWindow` runs the same verification against `LogarServlet`, so its hashing and the now-unused `BigInteger`/`MessageDigest` imports go too. It also needs to read the stored hash directly.

Dropping the double hash does not cover every case. The stored value can still be wrong or the network can fail, so `isBlocked` may stay null when the user taps send. The click handler currently checks only for an empty password and otherwise runs `BlockTask`. A null status then falls through to a command whose meaning is undecided. I add a branch before the `else`: when `isBlocked == null`, show a long Toast saying the vehicle status check failed and asking the user to verify the password and connectivity, and send nothing. I chose to refuse rather than guess a default action, because sending the wrong one would flip the vehicle's state against the user's intent.

Two cleanups go with this. Both request paths declare the `HttpURLConnection` inside the try and never disconnect it. I hoist the variable out of the try and disconnect it in a finally block, null-guarded for when `openConnection` throws. The finally runs on the early `return false` / `return statusCode` paths as well. `deslogarPorConexaoFraca` calls `new ActivityTabs().deslogar()`. That acts on a fresh, unattached Activity instance, not the one on screen. I switch it to `ControlePrincipal.getInstance().getActivityTabs().deslogar()`, and `CustomInfoWindow` uses its own `activityTabs` reference the same way.

For tests, the block test should log in with CLIENTE's accented password, block and then unblock vehicle 101, and check that the info window text and lock icon follow. That pins down the full-byte hashing on the command side and the hash reuse on the status side. A second test should overwrite the stored hash with a bad value, open the block screen and press send. It should assert that the warning Toast appears and that no command goes out. The login test should assert that the stored preference equals the expected MD5 string, which keeps the "already hashed" contract between login and these screens explicit.